The view helper class for the Planck archive client keeps private copies of things the rest of the client already has. It defines its own "All" literal for the first entry of filter combos and lists, while the list property listener checks a shared constant. It has its own error-map lookup and shows error dialogs straight through JOptionPane. It also builds image paths by hand in several places. These copies can drift apart, so "All" handling and error texts may behave differently across screens. Every lookup should go through one shared place, with unchanged behaviour for users.

Today the view helper holds a private `ALL = "All"` that `getComboValues` puts at the head of combo lists and that `adjustJListConsistency` checks against the selection. The property listener that feeds those lists checks `Constants.ALL_VALUE` instead. If the two values are not exactly equal, a list filled here and kept in step there will not see the same "All" entry. I need to confirm what `Constants.ALL_VALUE` holds. Whatever it is, both sides should use the one constant, so I drop the private field and use `Constants.ALL_VALUE` wherever "All" is added or tested.

The error text path has the same split. `getErrorText` calls a private `getErrorMapText` that opens the bundle at `Constants.ERROR_MAP_PATH` and returns null for an empty or unknown key. `PlaUtils.showErrorLogInConsole` does the same bundle lookup inline, with its own try/catch. I move the lookup into `PlaUtils` as a public `getErrorMapText`, keep the same null-for-empty and null-for-missing contract, and call it from both places. `getErrorText` keeps its order of checks. A mapped key is formatted with params when there are any. An empty key falls back to "unexpected.error", then to the exception's simple class name. Otherwise the key is returned, with the cause's message appended only for `UIArchiveException`/`UIArchiveRuntimeException`.

`showError` calls `JOptionPane.showMessageDialog` directly. The skeleton has `ViewUtils`, and the file chooser in `PlaUtils` is moving to `ViewUtils.showConfirmDialog`, so I route errors through `ViewUtils.showErrorMessage(text, title, parent)`. The argument order differs from JOptionPane's. I should check that the helper really shows an error-type dialog with that title and parent, so users see the same thing as before.

Icons are built everywhere as `Constants.IMAGES_PATH + name` and passed to `Utils.readImageIcon` or `ComponentFactory.createIconButton`. I switch these to `PlaUtils.readImageIcon(name)` and `PlaUtils.getPathImage(name)`. That covers the help icon, the wiki arrow, collapse/expand, the green/red flag labels and the frame icon. Both helpers probably add the images prefix themselves, but I need to verify that so a doubled or missing prefix doesn't turn into null icons. `TitledPanel`'s toggle moves to the same helper.

The private `indexOf(JList, Object)` also duplicates the listener's `getEntries`. I replace both with `PlaUtils.getAllJListValues(list, false).indexOf(...)` / `.contains(...)`. I still need to check what the boolean argument means. Both callers want every model entry, "All" included, because they are looking for "All". In `adjustJListConsistency` that branch only runs when "All" is selected, so it is in the model. If it were ever missing, `List.indexOf` returns -1 just as the old loop did, and `removeSelectionInterval(-1, -1)` behaves as before.

Tests should pin down four things. First, `getErrorText` results for a mapped key with and without params, an unknown key on a keyed exception with a cause, an empty message, and a null exception. Second, `adjustJListConsistency` with "All" plus other entries selected: lead on "All" leaves only "All", lead elsewhere drops "All". Third, the grouping checkbox is enabled only when "All" or more than one value is selected. Fourth, combo lists built with `withAll` start with the same value the listener recognises.